When a teacher assigns a homework's wrong questions to be redone, the "three days from now" due-date option does not take effect. If the teacher first picks "tomorrow" and then switches to "three days from now", the homework is still saved with tomorrow's deadline. That means students get a shorter time to redo the questions than the teacher chose. Picking "three days from now" should set the due time to 23:59:59 on the third day from today, whatever option was picked before. The redo-assignment end-to-end test should also cover actually assigning the task, not just opening the screen.

In `WrongQuestionReDoActivity` the activity registers itself as the checked-change listener on `rb_today`, `rb_tomorrow`, `rb_the_day_after_tomorrow` and `rb_hand_in_time_custom`. `rb_three_days_from_now` is left out. The group still shows that button as checked, but the activity never hears about the change. Whatever end time an earlier button set stays in place and is sent to the server. That explains why choosing tomorrow and then three days from now gives tomorrow's deadline. The fix is one line: register the same listener on `rb_three_days_from_now`. The shared callback probably already has a branch for that id, since the button is laid out next to the others. I still need to confirm that branch exists and computes today plus three at end of day.

The test is the larger part. `WrongQuestionRedoAssignTest` currently stops once it opens the redo screen and checks that `getParams_2()` contains "errorRest". I want it to go through a real assignment. To do that I need the `ActivityController` rather than the bare activity, so I switch to `controllerFrom` and take the activity with `get()`. After each sub-screen (choosing a class through `Screens.chooseFirstClass`, then choosing the range in `ChooseWrongQuestionsAssignActivity`), I call `pause().resume()` and idle. The redo screen probably refreshes its state in `onResume` when the teacher comes back from those screens. In the range screen I wait for `rv_words_catalog` to fill, then tap `tv_home_page_question_chosen` to take all wrong questions and confirm with the header's right text.

Back on the redo screen I press `txt_game_num_plus`, then check `rb_tomorrow` and then `rb_three_days_from_now`, in that order on purpose. If I only checked three days from now, the test could pass because of some default value. Choosing tomorrow first makes the test prove that the later choice overrides the earlier one, which is exactly the symptom. I record `homeworks().size()`, tap `btn_finish_assign_home_work`, and wait until one more homework appears.

To assert the result I format today plus three days as "yyyy-MM-dd 23:59:59". I compare that with the `endTime` of `homeworks().get(0)`, formatted as "yyyy-MM-dd HH:mm:ss". The helper is documented as returning newest first, so index 0 should be the homework just created. Comparing formatted strings in the local zone avoids millisecond noise and checks the end-of-day time too. One edge case is a run that crosses midnight between the assignment and the calculation; I accept that small risk.

I keep the existing `startFrom` calls for the shelf, book menu and mode chooser. The new imports are `Screens`, `ChooseWrongQuestionsAssignActivity`, `SimpleDateFormat`, `Calendar` and `Date`.